The loading dialog class is called LoadingDialog2, and the name says nothing about what it is. The "2" suffix makes it look like a throwaway copy of LoadingDialog, so readers can't tell which one to use or why both exist. Rename it to SpinnerLoadingDialog, since tests assert on its simple class name, and make every user of the old name follow.

In DialogManager, LoadingDialog2 is the type of currentDialog, the dialog built in the loading-show method, and the subject of the comment about one dialog at a time. The class is also constructed directly in LoadingHandler (Java) and ProgressDialogHandler (Kotlin). StartupJobTest and the dialog's own Robolectric test check javaClass.simpleName against the string "LoadingDialog2", so a plain rename must also update those strings. Otherwise the tests break even though nothing else is wrong.

I'm doing a pure rename: class and file, imports, field types, constructor calls, the comment, and the test class name plus its asserted strings. Behaviour stays exactly as it is. That includes the guard that drops a call while a dialog is showing, and the known gap where a second call during the delay gets past that guard. Fixing those belongs in a separate change. Keeping LoadingDialog2 as a type alias would leave the confusing name alive, so every reference gets moved. The tests should pin the new simple name, and the six-tap title test should still open DevelopDialog after five taps do not.